The withdrawal-success screen's view binding looks up its back button with an R class imported from androidx.camera.view. That binds to a library's id instead of the app's own. The back ImageView should resolve against the app's resources, like the other fields in this binding.

In TiXianSuccessActivity_ViewBinding, topView and txBtn are looked up with fully qualified com.garsarix.garsarix.R ids. The back ImageView uses the bare R, and that R is imported from androidx.camera.view. The comment there even admits the layout must hold a view carrying that library's back id. The lookup only works if the integer happens to match an id in this layout. If the camera library changes or drops its id, findRequiredViewAsType will throw at bind time.

The simplest fix is to swap the import to com.garsarix.garsarix.R and delete the comment, which would no longer be true. I could instead fully qualify R.id.back like its neighbours. But moving the import also stops any later bare R from silently pointing at the camera library. The other file changes probably make sure the app's layout defines a view with id back. That still needs a look, because without it findRequiredViewAsType throws at bind time. A test should inflate the activity and check that the binding sets back to a non-null ImageView.